The test host starts the client and the mod once but keeps nothing of what that start prints. Tests cannot check that the mod logs the user's name or its server-starting greeting. The boot output must be captured for tests and still appear on the console.

Right now TestHost.boot constructs a Minecraft with a "Tester" user and calls ModLoader.load once, guarded by the booted flag. Whatever the mod prints during that start goes straight to System.err and is lost to the tests. A start test wants to assert that the log contains "MINECRAFT NAME >> Tester" and "HELLO from server starting". Both lines are probably written to stderr during boot, though I still need to confirm where the logging ends up. I'll keep the captured text in a static bootLog field that tests can read.

I'll swap System.err for a PrintStream over a ByteArrayOutputStream only around the two boot calls, and use autoflush. In a finally block I restore the original stream, store the text, and echo it to the real stderr so the console output is unchanged even when boot throws. Because boot runs only once, bootLog is set once and every test class sees the same text. The start test should assert that both expected lines are present.